The dynamic benefit form screen no longer matches the choice benefits model and the shared form components it calls. Those have moved to new names and extension-style composables: the model's promotion section, the page section element, the collection and custom-input components, and the confirmed and picker parameters. They also allow a missing heading and a missing form control. The screen should build against these updated APIs and behave as before. Remove buttons, headers, greyed-out confirmed forms and charity pickers should keep working. A missing heading or control should be handled cleanly instead of being assumed present.

This file builds each benefit section with `PageSectionView`, passing `title`, `actionText` and `onActionClick`. It reads the promotion section from `viewState.benefitChoiceModel.benefitSection`. It then hands each `promotionGroup.formControl` to free functions, `customDataInputComponent` and `renderCollectionComponent`. The collection params are built with `confirmed` and `pickerOptionsForCharity`. The surrounding code has moved on. `CustomDataInputComponent` is now an extension on `CustomDataInputControl` that takes only the params. `CollectionComponent` is an extension on `FormCollectionViewCellControl`, and its params are read as `isConfirmed` and `getPickerOptionsForCharity`. `CustomDataInputParams` treats `formTitle` as optional, since it is unwrapped with `?.let`. This file is now out of step with all of that.

The fix is to follow the new surface rather than keep thin wrappers under the old names. The sibling files already call these components as extensions (`control.EditTextComponent`, `RenderCharityForm`, `RenderGiftForm`). Wrappers would leave two ways to do the same thing. So I call `formControl.CustomDataInputComponent(...)` and `formControl.CollectionComponent(...)`. I rename the param arguments to `isConfirmed` and `getPickerOptionsForCharity`, and take the picker callback from `formContext.getPickerOptionsForCharity`. The section element becomes `pageSectionView` with `sectionTitle`, `editActionText` and `onEditClick`. That is probably the shape the library exposes now, and its exact signature still needs a check. The model accessor becomes `choicePromotion`, in both `DynamicFormSection` and `MultipleDynamicForms`.

Nullability needs care. The heading on `choicePromotion` is probably nullable now. Rather than force it with `!!` or default it to an empty string, I make `formTitle` a `String?` through `IndividualDynamicForm` and `Form`. Null then flows into `CustomDataInputParams`, and `FormWithTitle` already skips the `customHeader` when the title is null. An empty string would instead draw an empty header. The same goes for `promotionGroup.formControl`: I type the `when` subject as `FormControl?`. The `is CustomDataInputControl` and `is FormCollectionViewCellControl` branches still smart-cast, and a null control matches neither branch. That keeps the rule in the existing comment: only these two control types produce UI, and anything else renders nothing.

Some behaviour has to stay exactly as it is. The remove action still shows only when the selection is not confirmed and `benefitIndex > 0`, so the first benefit and confirmed ones can't be removed. The section header text still depends on `allowsMultipleSelections()` and indexes into the string array by `benefitIndex`. The promotion options passed to the collection component still go through `filterPromotionOptions` on `benefitForm.promotionGroup?.promotionOptions`. None of that logic changes; only the names it is wired through do.

Other pieces move in step. `CollectionComponentParams` and `CustomDataInputParams` need the renamed fields. `FormContext` needs to expose `getPickerOptionsForCharity`. The collection file maps `isConfirmed` to `isGreyedOut` for its nested forms. The edit-text path uses `ControlConfig.isGreyedOut` and `onValueChange`. The charity picker model uses `value` and `onPickerClicked`. Any other caller of `benefitSection`, `PageSectionView` or the old free functions elsewhere in the module still needs a look.

For tests, I want a compose UI test that renders several benefit sections. It should pin that the remove action appears only for an unconfirmed section at index one or above, and that clicking it calls `removeSelectedBenefit`. A second case should give a null heading and confirm no form header is drawn while the recipient fields still render. A third should confirm that a confirmed collection form renders in its greyed-out state and that opening a charity picker calls `getPickerOptionsForCharity` with the control id. A last case should use a group whose control is null or of another type and assert nothing is drawn for it.